The discover screen's category rows load their posts from the DAO by category id and then force the result into an `ArrayList<Post>` before handing it to the row adapters. That cast is noise that the IDE flags, and it ties the screen to one concrete list class. The results should be passed through as the DAO returns them, with the screen behaving the same. This is part of a wider Kotlin cleanup of needless `!!`, casts and nullable parameters in the adapters.

In `DiscoverAdapter`, three view holders each call `getPostByCategoryId(listCategory!![position].id)` and cast the result with `as ArrayList<Post>`. They build a `SecondContent1Adapter`, `SecondContent2Adapter` or `SecondContent3Adapter` from it, and set that as the adapter of `rcvContent`. The DAO probably declares a general `List<Post>`. If so, the cast is at best redundant and at worst a `ClassCastException` waiting to happen if the database layer ever returns another list class. Either way it adds nothing, because the row adapters only read from the list. I'll drop the cast in all three places and pass the DAO result straight through. That is simpler and more honest than keeping the cast or copying the result into a new `ArrayList`.

What still needs a look is whether the three `SecondContent` adapters' constructors accept the DAO's return type. If they declare `ArrayList<Post>`, they must widen to `List<Post>` so this compiles. Their only use of it seems to be indexing with `post!![position]`, which any `List` supports. A test should check that each row type still shows the posts for its category and that an empty category yields an empty row without crashing.